Several source files spell out fully qualified type names inline, such as the locale used when lowercasing listing search text, which clutters the code and is inconsistent with the rest of the project. They should use ordinary imports instead, with search and listing behaviour left exactly as it is.

In the SQL listing store, two places name java.util.Locale.ROOT in full. One is the insert path, which lowercases a listing's search text with the root locale and then truncates it to 1000 characters. The other is browse, which lowercases the query the same way before stripping it and splitting it on whitespace into one LIKE condition per word. The long names are just noise. I will use the short name Locale and rely on an import of java.util.Locale. I still need to check whether the file already imports it, and whether any other Locale type is in scope that would clash. The other files get the same tidy-up: the Nullable annotations in SellHandler and the Blacklist return type in Settings.

The one thing that matters is that both call sites keep using the root locale. Inserted text and queries have to be lowercased identically, or a word could stop matching. So I am only shortening the names and changing no arguments. I will not switch to the default locale or to a no-argument toLowerCase. A test worth keeping, or adding, inserts a listing with mixed-case search text and browses with a differently cased multi-word query. It should match, and a query naming a word the listing lacks should not.